Every AppsFlyer event helper in AppsFlyerUtil gives its failure callback the parameter names `i` and `s`. When someone reads the code or a failure log, it isn't obvious that these are the SDK's error code and error message. The opaque names also leave the overrides out of step with how the listener is meant to be read, and some tooling may flag that. Please give every failure callback in this object descriptive names for the code and the message. Logging, log text and behaviour must stay exactly as they are, so existing log searches keep working.

Each helper in AppsFlyerUtil fires an event through the SDK and passes an anonymous request listener. That listener has a success callback and an `onError(i: Int, s: String)` override. The override only writes a debug line under the "AppsFlyer" tag, built from a short event description followed by `$i $s`. The pattern repeats for add to cart, search, search item click, PDP view, wishlist, live view, initiated checkout, purchase, app start, login, sign up, tagged pebble, category level 3, joined live, collections, category, sale, invite, the various share events and influencer view via link. Every one of them uses the same meaningless names.

Nothing is broken at runtime. The problem is readability and alignment with the listener's contract. `i` and `s` say nothing, so anyone maintaining these callbacks, or matching a logcat line back to code, has to know the SDK signature to realise the first value is an error code and the second is a message. The SDK's own parameters are probably named along the lines of code and message. When an override renames parameters away from the supertype, Kotlin can warn about it, and named-argument calls then depend on which type the call goes through. I would still check the SDK's declared names rather than assume them.

I'll rename the two parameters to `code` and `message` in every override and update the string templates to match. I'm deliberately not pulling the repeated anonymous objects into a shared listener factory, even though the near-identical blocks invite it. That would be a structural refactor touching every call site's success logging too, and it widens the change well past what is being asked. A plain rename keeps each helper self-contained and easy to review. I'm also not restructuring the messages or adding separators or labels such as "code=". The request is that log output stays exactly as it is, and a rename of template variables guarantees that.

The detail that matters is preserving each log string character for character. Several messages end with a trailing space after the two values: the two add to cart failures and the view pdp failure. Others do not. Some failure texts don't mirror their success text. The second purchase helper logs "logging purchase event failed" in its success branch but "purchase event failed" in its error branch. One share helper labels its error "Share event failed" even though its success says "Share pebble event success". These mismatches are tempting to tidy, but fixing them would change output. So I only swap `$i $s` for `$code $message` and leave the surrounding text alone, including the `$loginMethod` interpolation in the login failure message.

No other file needs to change, because these are anonymous overrides and nothing can reference their parameter names from outside. The success callbacks, the event value maps, and the customer id and session calls around login and sign up are left as they are. I'll make sure I don't miss any `onError` override in the object. A stray `$i` left behind would simply fail to compile, and that is the main safety net here.

Since behaviour is intended to be identical, a test would pin down that the output stays the same. Triggering a failure path for a representative event, such as add to cart with its trailing space, or login with the method name, should produce exactly the same log line as before. The build itself confirms the rename is complete. If the project runs a lint or compiler-warning check, it should no longer report a parameter name mismatch on these listeners, assuming the SDK names match.